The IM screen tests each carry their own private view-tree search helpers: a recursive finder by type and predicate, plus a text lookup built on it. Other test classes already use shared view-walking helpers from the common test package, and the shop fragment test has its own slightly different text lookup. These duplicated, subtly different searches make the tests harder to read and keep consistent. The IM tests should find views the same way the rest of the suite does, with no change to what each test checks or how it fails.

Right now the IM screens test defines a private generic `find(v, type, match)`. It returns the view itself if it is an instance of the type and passes the predicate. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first hit, or null. On top of that, `text(v, text)` finds a TextView whose text equals the given string exactly. The tests use these to reach the chat EditText, the "发送" button and the message RecyclerView, the "完成" button, and the contact rows in the group picker. The shared test package already offers `views` (which the shop fragment test filters with `filterIsInstance`), `texts` and `shown`. So this file carries a second, private way of doing the same walk.

I want the IM test to rely on the common helpers. Type lookups become `views(screen).filterIsInstance<EditText>().first()` and the same for RecyclerView. That matches the idiom the shop fragment test already uses for its lists. For exact-text lookups I'll use the shared `withText`, which returns a nullable view, and import it with `views`. I am keeping the nullable form on purpose. The picker waits with `idleUntil { friends.all { withText(picker, "u_$it") != null } }`, so the lookup has to answer "not there yet" rather than throw. A throwing `first { }` like the shop test's old private `text` would break that wait. The call sites that expect a hit keep `!!`.

There are a few differences I need to check. `first()` throws NoSuchElementException where `find(...)!!` threw an NPE. Either way the test fails at the same spot, so that is fine. The order matters more. The old finder was depth-first pre-order, and `first()` over `views` only picks the same EditText or RecyclerView if `views` walks in that order too. I still need to look at how `views` is written. Also, `withText` probably ignores visibility like the old `text` did, while `shown` requires `isShown`. The picker rows and the chat send button should be visible anyway, but I should confirm that `withText` matches on exact text, as the old helper did, and not on containment.

The shop fragment test should get the same cleanup. Its private `text` keeps only visible TextViews with exact text and throws when nothing matches. That is exactly what `shown` covers, and the `!!` keeps the throw. Its imports for View and TextView then go away, and `shown` comes in. While there, I'd reword its wait on the goods list so it first sees a shown RecyclerView and then checks the text, with a short note that the list is created once the goods arrive. In the IM file, `ViewGroup` and `TextView` may no longer be used once the private helpers are gone. I'll check the remaining code before trimming those imports.

No new assertions are needed. The existing tests are the check: a sent message shows up in the sender's list and in the receiver's chat opened from the conversation, and selecting two friends in the contacts picker produces the group title "群聊[u_…,u_…]". If these still pass unchanged, and fail in the same places when a view is missing, then the shared helpers select the same views the private ones did.